A date check in the AUtils helper compares elapsed time against a bare literal, 86400000, to decide whether a past date lies within the last day. The number's meaning is not obvious to readers. The check should keep working exactly as it does, with its one-day threshold stated in a self-explanatory, standard way.

The method first checks that `input` is not empty. It then tests whether `Str2Calendar(input)` is before now. If so, it subtracts the parsed time from the current time in milliseconds and returns false when the gap is under 86400000, otherwise true. That literal is one day in milliseconds, but nothing in the code says so. I want to use Android's `DateUtils.DAY_IN_MILLIS`, which holds the same value, instead of adding my own constant or writing an inline multiplication. That means adding an import for `android.text.format.DateUtils`.

Behaviour should not change. The strict less-than comparison and the boundary at exactly one day stay as they are. The method still calls `Str2Calendar(input)` twice and `Calendar.getInstance()` twice, which I leave alone. A test should pin the boundary: a date just under a day old returns false, and one at or beyond a day returns true.